On the home feed, pulling to refresh while the server cannot be reached leaves the spinner turning forever. Nothing tells the user the load has ended, and the loading footer stays at the bottom of the list. Picking a filter that no post matches also leaves the old posts on screen instead of showing an empty feed, so the list looks as if the filter did nothing. A failed or empty server page should end the load: the spinner stops and the footer goes. An empty result for a fresh filter should show an empty list. Tests should cover both cases.

HomeFragment's HandleRemotePostdata callback handles a page fetched from the server. Its doc comment says an error or an empty list changes nothing here, and that currentRemoteLimit advances only when rows arrive. Only the branch where rows arrive does anything visible. So when Parse returns an exception or no rows, nobody calls pullToRefresh.setRefreshing(false) or removes mFooterView. For a user that means a spinner with no end after an offline pull. It also means that a filter with no matches leaves the previous adapter's rows showing.

The fix belongs at the end of done() in that shared callback. When e is non-null, or postList is null or empty, I stop the spinner and remove the footer. If there was no error and currentLocalLimit is 0, this is a fresh load that found nothing, so I set an empty adapter. I keep the empty adapter out of the error path on purpose. A network failure should not wipe posts the user can already see; only a real "no match" answer should. I leave isLoading set and say so in the comment, so that further scrolling does not keep hammering a failing server; a refresh resets it. LoadmoreDisableCallback extends this class, so its comment also needs updating: it removes the footer on an empty page, and on an error the base class now does that. I still need to check that removing a footer that is already gone is harmless, since both paths may end up calling removeFooterView.

I handle this inside the callback because it is the single place every remote page arrives. Adding timeouts around the spinner in the refresh listener, or patching each caller, would be more scattered.

For tests in HomeFeedTest, I first pull the reflection trick out of the existing refresh test into a helper. The trick sets refreshing, reads SwipeRefreshLayout's private mListener, calls onRefresh and idles the main looper for a second. The new test tears Parse down with ParseTestHelper.destroy() and points the sgs.parse.server system property at port 9 on localhost, where nothing listens. It registers Parse again through ParseUtility.registerParse and starts the dashboard. Then it pulls and waits until the spinner stops. Parse retries failed requests with a growing back-off, which would make the test crawl. So ParseTestHelper gains setRetryDelay, which wraps ParseRequest.setDefaultInitialRetryDelay. The test sets it to 1 and restores 1000 in a finally block, along with the original server property. I should check whether later tests need Parse registered again against the real server, or whether TestSupport already takes care of that per test.

The filter test gets an extra step at its end. After idling a second, it opens the filter menu and picks videos, which no saved post is. Then it waits for an empty list of titles, and that pins down the empty-adapter branch.

Alongside this, other work in the same batch covers similar failure paths elsewhere. FacebookHandler now handles a null Graph object with a toast, and posts its error UI to the main looper. SignInTest gains tests for a failed Facebook profile request and for a failed UserMeta lookup. These are independent of the feed fix but share the theme of "failures end cleanly".